Several local variables in the comments screen code are declared with wrapper types, s.HorizontalArrangement and UnitValue, that do not match what their initialisers are meant to be: the Compose foundation Arrangement.Horizontal and kotlin.Unit. The sibling comment item code has the same mismatch for its arrangement local and imports MeasurePolicy from the wrong package. These declarations should use the real library types so the code type-checks and reads consistently with the Compose APIs it calls, and the stale imports should be gone.

Right now, in the column-building code of CommentsScreensKt, the `start` local is typed as s.HorizontalArrangement although it holds Arrangement.START. In two composables the `unit` local holding UnitValue.INSTANCE is typed UnitValue. Nearby code already uses fully qualified androidx types, for example androidx.compose.ui.layout.MeasurePolicy for columnPolicy. So the mismatch is only in these declared types. My guess is that the Arrangement constants are of type androidx.compose.foundation.layout.Arrangement.Horizontal and that UnitValue.INSTANCE is a kotlin.Unit, which would make the wrapper-typed declarations wrong.

I'm retyping these locals with fully qualified names and leaving the initialisers alone. I prefer that to a new import, since this file already mixes `s.` and `layouts.` packages with androidx names, and an imported simple name could be confused with the local Arrangement class. Once the HorizontalArrangement import has no users I drop it, along with the blank line after it. I leave `unit` initialised from UnitValue.INSTANCE, so what it points to doesn't change; I'm only correcting the declared type. I still need to check that nothing else in this file refers to HorizontalArrangement by its simple name.

In CommentItem I make the same fix for startArrangement. Its MeasurePolicy import moves from s.MeasurePolicy to androidx.compose.ui.layout.MeasurePolicy. That only holds up if BoxKt.measurePolicy really returns the androidx type, so I need to check it. There is no runtime behaviour to test. The real check is that both classes compile and that the composables still lay out the same way.